The wallet screen pre-fills a whole-number amount from the balance, but it rounds to the nearest value, so a balance like 120.75 shows and sends 121, which is more than the user has. The pre-filled amount should never exceed the actual wallet balance.

In the Wallet activity, the dialog that shows the amount formats the wallet balance with a DecimalFormat using the "##" pattern. That pattern prints no fraction digits, and DecimalFormat defaults to half-even rounding. So 120.75 becomes "121", and 120.5 becomes "120". The amount field is disabled and non-focusable, so the user cannot correct it. The rounded text is what gets sent as "amount", which means a fractional balance can produce a request larger than the balance.

I keep the same formatter and set its rounding mode to RoundingMode.DOWN. For a non-negative balance this truncates toward zero, so the amount is always at most the balance. This needs the java.math.RoundingMode import, and the comment above the formatter should be updated to match. A negative balance would also truncate toward zero, so it probably deserves a look. A test should check that 120.75 formats as "120", that 120.5 still gives "120", and that whole numbers stay unchanged.